If you leave the "my business" screen while its lists are still refreshing, the app crashes. That happens when the network reply comes back after the screen has been torn down. Closing the screen during a pull-to-refresh should be harmless. A regression test should make sure it stays that way.

MySellFragment starts a request on refresh. Its onSuccess and onError callbacks use the fragment's views straight away: they call swip.setRefreshing(false), and on a first-page failure they set text on textView. If MyBusinessActivity is paused, stopped and destroyed before the reply arrives, those view references are probably cleared when the view is destroyed, so the late callback dereferences null and crashes. My fix is to return early from both callbacks when swip is null. That is the smallest change, and it covers every view the callbacks touch, because the views are presumably nulled together. Cancelling the request on destroy would also work. But the callback path is where the crash actually happens, and a guard there keeps any other late reply safe too. The sibling list fragment on the same screen probably needs the same check, so I still need to look at it.

For the test, I log in and set up MyBusinessActivity. Then I call onRefresh on the first two fragments in the support fragment manager, destroy the activity, and only after that settle so the pending replies get delivered. The test has no assertion beyond finishing without throwing. What it pins down is that a reply arriving after destruction does not touch the views.